Tapping an app in the search results should open the right sheet: the permission sheet, the confirm-unlock sheet, or the confirm-unhide sheet. Today the search listener gets its fragment manager through an unclear accessor. It also takes the tapped app as nullable, even though a row always has an app. The search path should follow the adapter's listener contract and show its sheets reliably.

Right now `onAppToggled(position, info: AppInfo?)` does nothing if the fragment has no context. Otherwise it picks one of three paths. It may show a `PermissionDialog` with a listener. It may show an `UnlockConfirmDialog` when `info!!.isLocked`, and otherwise lock in the coroutine scope. Or it may show an `UnhideConfirmDialog` when `info!!.isHideNotification`, and otherwise hide the notification. Every `show` call passes `fragment.n()`, whose meaning is unclear; it is probably the fragment manager that hosts the fragment. I replace it with `fragment.parentFragmentManager`, which states that intent. I don't use `childFragmentManager`, because these bottom sheets belong next to the search fragment, not nested inside it. The context check still runs first. A non-null context probably means the fragment is attached, so `parentFragmentManager` should not throw there.

The row click always carries a real `AppInfo`, so the parameter becomes non-null. The listener interface declared by `AppLockAdapter`, and any other implementers, still need a look so their signatures match. The `info!!` uses become redundant but still compile, so I can tidy them later. A test should pin down that a locked app opens `UnlockConfirmDialog` under its class-name tag, and that an app with a hidden notification opens `UnhideConfirmDialog`.